Shared view-model code pushes state into moko-mvvm live data through an extension imported as `dev.icerock.moko.mvvm.livedata.a`. The name says nothing about what the call does and makes these files hard to read. The state updates should use the library's `postValue` extension so readers can see values being posted, with behaviour otherwise unchanged.

Right now `fetchVirtualCardExpenseInsight` emits `UIEvent(AppState.Loading())` into `virtualCardExpenseInsight` before building the `GetTransactionRequest` and calling `execute`. It then emits a wrapped Success or Error depending on the `Response`. Every one of those emissions goes through `a`, and it is unclear from the name what that function is. The same pattern shows up across the auth, transaction and KYC view-model files. I want to import `postValue` from `dev.icerock.moko.mvvm.livedata` and call it at each emission point. I am not wrapping or aliasing `a`, because that would keep the unclear name in the code.

The order of emissions, the UIEvent wrapping, and the `when` that matches only Success and Error all stay as they are. Other Response subtypes still produce nothing after Loading. One thing to check is that `postValue` is a suspending or main-dispatching extension that is safe to call from these suspend functions, since observers expect Loading before `execute` suspends. All the other files that import `a` need the same swap. A test should assert that the live data receives Loading and then Success, or Loading and then Error, for each response type.